When institutes are copied out of a cursor into ContentValues, the city name comes through as a number rather than the actual city text. Saved or passed-along institutes should keep their real city name so it displays and matches correctly.

In cursorToInstituteContentValuesArray, every row of the cursor becomes a ContentValues entry. Description is read with getString, and latitude and longitude are read as strings and parsed to doubles. The city name column, INSTITUTE_CITY_NAME, is read with getLong. A city name is text, so getLong either fails or returns a meaningless number, probably 0, depending on how the cursor's backing store coerces the value. Either way the city name is lost or corrupted for every institute converted here.

The fix is to read that column with getString, the same as the other text fields. It is not worth changing the column's meaning to a city id, since the key is named as a name. I still need to check that the schema and any code reading these ContentValues expect a string under INSTITUTE_CITY_NAME, and whether a null city should be handled. A test should build a cursor holding a city name such as a real city string and confirm that the same string comes back in the resulting ContentValues.